The hand-written `_ViewBinding` classes don't agree on which helper they call. Some use `ViewBindingUtils` from `binding.util`, others use an unclear class `e.c.g_2` with one-letter methods. All of them should go through ButterKnife's standard view-lookup helper, so the bindings are consistent and readable.

`WifiAntiRubDeviceListFragment_ViewBinding` currently looks up `mHeaderView` and `mRecyclerView` with `ViewBindingUtils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. That makes it odd to depend on a separate `binding.util` helper. Sibling bindings are worse: they call `g_2.f` and `g_2.e`, whose purpose is unclear from the names alone. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and class. The call sites only change their receiver and import.

The other bindings need the same treatment. Where they call `g_2.f`, I'll use `findRequiredViewAsType`. Where they call `g_2.e` (untyped, no class argument), I'll use `findRequiredView`. I still need to check that the signatures really match, and find any remaining users of `ViewBindingUtils` before deciding whether it can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field name in the message.